Request-building call sites in FollowFragment, and in several other fragments and activities, declare their Volley request variable with an unclear single-letter type, `com.android.volley.toolbox.z`. That hides what the request is. It should read as the proper JSON object request type so the code is clear and consistent across the app.

In FollowFragment's loading method, the follow list and fan list branches each assign the result of `RequestFactory.userFollowListRequest` or `userFanListRequest` to a local typed as `com.android.volley.toolbox.z`. The variable is then passed straight to `VolleyHelper.addToRequestQueue`. The same pattern appears in InviteFragment, FavoritePostFragment, FavoriteGoodsFragment, MyFollowActivity, MyCommentActivity, ProductListActivity and SearchCheckMoreActivity, sometimes as an import and sometimes fully qualified. It is unclear what `z` means. The requests are JSON object requests, so I want every local to say `com.android.volley.toolbox.JsonObjectRequest`.

I am keeping the fully qualified form in FollowFragment rather than adding an import, so the file's imports stay as they are. The RequestFactory methods probably need their return type changed to match, or these assignments will not compile. I still need to check that and the other call sites. The best test is a clean build, plus a check that both branches still queue their request.